The row binding classes dispatch variables and fire property-change notifications using bare integer ids such as 5 and 6. If the BR id assignments shift, say when a variable is added, these silently mismatch. Variable dispatch and notifications should stay correct whatever ids BR assigns.

Right now `RowOrderHistoryProductBindingImpl.setVariable` compares `variableId` against the literals 6 and 5 and routes them to `setPosition` and `setPartnerProduct`. `setPartnerProduct` calls `notifyPropertyChanged(5)`. A comment explains that 6 and 5 are the BR ids of position and partnerProduct. That only holds while BR is numbered exactly that way. Once a new bindable name sorts in alphabetically, every literal in this file and its sibling row bindings whose name sorts after it points at the wrong property, and nothing fails at compile time. The fix is to import `com.dratelin.successpartner.BR` and compare against `BR.position` and `BR.partnerProduct`. A hand-kept constant table would just repeat the same drift risk.

I'll do the same in the Summary, cart, product and sub-category filter bindings, including their `handler`, `selectedPosition`, `currentPosition` and `text` ids. The comments that cite specific numbers become stale and should be reworded. The dirty-flag masks are separate from BR ids and stay as they are. A test should set each variable via `setVariable` with the BR constant and assert it returns true and fires the matching notification. An unknown id should still return false.